The double carousel card's binding implementation is out of step with the rest of the widgets module. It still refers to the card adapters and its parent binding class at outdated locations. It should build against the current card package and the correct parent binding so the card keeps binding.

Right now `CarouselDoubleBindingImpl` imports `CardAdapters` from a bare `cardbinding` package and extends `CarouselDoubleBindingBase`. The new `CarouselDoubleBinding2` imports `CardAdapters` from `com.galmevex.betterhealth.widgets.card`, which is probably where it lives now. So I point the import there rather than keeping a second copy under the old package. I also switch the parent to `CarouselSmallBinding`. I still need to confirm that this class declares everything the Impl relies on: the constructor it calls, the view fields, the variable fields and `mDirtyFlags`. Otherwise the Impl won't compile or will bind the wrong views.

The Impl's documented behaviour must stay intact: `fullWidth` drives margin, corner radius and list padding, and every view write happens in `executeBindings`. I need to check that `CarouselSmallBinding` offers the same setters that `setVariable` dispatches to, and that anything mapping layouts to binding classes still resolves to this Impl. A test should inflate the layout, set `hideFooter` and `fullWidth`, run the pending bindings, and assert footer visibility and the margin and padding values.